Admins cannot edit a lighthouse's history from its detail page. That page offers no way into a history editor, and the Admin-Bereich's "Bildergalerie" entry leads nowhere useful. Admins need both: a history editor reachable from the lighthouse page, and a gallery that shows the stored photo of every lighthouse that has one. This lets them curate content without leaving the app.

In PageScaffoldContent's screen chain, a selected lighthouse opens CyvevanDetailPage with its back, Pegel, announcement and map callbacks. The page is never told whether the current user is an admin, so it cannot offer the history editor. I am giving CyvevanDetailPage an isAdmin parameter that defaults to false and passing the scaffold's isAdmin into it. Inside the page, that flag decides whether the history sheet gets an edit action, and whether tapping an empty history section opens the editor directly. Non-admins keep the read-only view.

The Admin-Bereich comment says each entry sets the state that the title chain names for it, and locationGranted stands for the Bildergalerie. So I am adding a branch: when isLocationGranted(locationGranted) holds, the chain renders Bildergalerie(getLighthouses(lighthouses)). The ordering matters because the chain is a `when`. I am placing this branch before isTutorialShown, which sets locationGranted itself through UiUtils.ActionButtons. I still need to check that this does not shadow the tutorial flow. The gallery skips lighthouses whose display photo is blank. The tests should have an admin open the editor from a lighthouse without a history, and should check that the gallery lists only lighthouses that have a photo.